Several installer component tests each hand-write the same few lines to create a placeholder file and its folders before running an install. The Oracle-agent test does it with two separate calls. This fixture setup should be one short, uniform step in every such test, so the tests read as what they check, not as file plumbing.

In OraclrTest, absentAgentShowsDialog5AndPhase2CreatesIt builds its fixture by making the ODE.NET folder under the temp home and then creating readme.txt inside it, using java.io.File directly. The ODP.NET and ODE.NET tests repeat the same pattern: a File, getParentFile().mkdirs(), then createNewFile(). Since every subclass of InstallRun needs this, I put one helper, touch(path), in the base class. It takes the full path, creates the parent folders, then creates the file. Each call site shrinks to a single line, and this test no longer needs the java.io.File import.

Passing the path as a string built from home plus a forward-slash suffix matches how the ODP.NET tests already join paths. Behaviour has to stay exactly as it is: readme.txt must exist under home/ODE.NET before install runs. The existing assertions on Dialog5 and on the empty phase 1 to phase 2 span should pass unchanged. Other touch callers should probably be checked for the same result.